Handler message codes are written as bare integers such as 1007 and 1008 wherever a dialog posts a message or an activity handles one. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed. Each message code should have one shared, named definition that every sender and receiver uses.

Today RegistedDialog's onClick posts what 1007 for the sure button and 1008 for the cancel button to the handler it was given. RegistActivity's handler switches on those same literals, 1007 meaning go to login and 1008 meaning cancel. The only link between the two files is that both happen to contain the same numbers. Other paths repeat the pattern: the update dialog gets 1005 and 1000, the not-registered dialog sends 1016 and 1017, and the download code sends 1001, 1003 and 1004.

I'll move the codes into named constants in a shared AppConfig class and reference them on both sides. They have to keep their current values and be compile-time constants, or they can't be used as case labels in RegistActivity. The comments that quote the numbers need to change as well. A test should check that pressing sure and cancel on the dialog still sends the message values RegistActivity handles, leading to login and to dismissal.